The help dialogs' confirm button in the color detector, text reader, scene describer and object identifier fragments is wired to a listener class named h_2. The name says nothing about its purpose, which makes these call sites hard to read. Give it a descriptive name without changing its behavior.

Today each help dialog builds its positive "setting_confirm" button with new h_2(owner, caseId). The class in androidx.preference implements DialogInterface.OnClickListener and stores an owner plus a caseId. Its own comment says the caseId names the fragment type: 1 scene describer, 2 object identifier, 3 text reader, 4 color detector. So the class's one job is to handle the confirm tap on the help dialog, but a reader of ColorDetectorFragment cannot tell that from h_2. I'll rename it HelpConfirmListener, including its constructor, and keep the package, fields and argument order as they are. That way the dispatch by caseId stays exactly the same.

Splitting it into one listener per fragment is tempting. But that would change behavior and widen the scope, so a plain rename is the safer step. Every reference has to follow: the import in ColorDetectorFragment, and the fully qualified uses in TextReaderFragment, SceneDescriberPreviewFragment and ObjectIdentifierFragment. I should search the rest of the project for any other h_2 usage. Tests only need to confirm that the project compiles and that each dialog's confirm button still closes it.